The story overflow menu looks complete, but most of its items do nothing when tapped. Choosing the private-reply ("Send a message") item never opens the reply link. The save, offline-download, edit and mark-done items give no sign that they were used, and item icons are never applied. The menu should behave like a real menu: the messenger item opens the story's reply link in a viewer, the other items record the click under a stable key, and icons appear where the host allows them. Users tap these items expecting something to happen.

Today the click listener classes behind the story menu are empty shells. CheckmarkClickListener, SaveClickListener, UnsaveClickListener, EditClickListener and MessengerClickListener each take constructor arguments and throw them away. None of them implements MenuItem.OnMenuItemClickListener, so it is unclear how they could ever be attached to an item. On StoryMenuHost, setItemIcon, logMenuItem and menuItemKey are no-ops, and menuItemKey returns null. The visible result is a menu where most items, including the private-reply one, react to nothing.

I want each listener to keep its arguments in fields and implement OnMenuItemClickListener. MessengerClickListener takes the action link's getLinkUrl() and starts an ACTION_VIEW intent on that URI. I add FLAG_ACTIVITY_NEW_TASK because the context handed in may be an Application rather than an Activity, and in the test it is. The stored BatteryInfoSupplier is not needed for opening a link, so I keep it but do not use it. A link with no URL logs an error and still consumes the click, so it opens nothing and does not crash. The other listeners route to host.logMenuItem with clicked set to true. Save and unsave use the key they were given. Checkmark and edit compute the key with StoryMenuHost.menuItemKey.

menuItemKey should be something stable I can log. The item's position in its menu, found by identity, works well, and -1 covers an item the menu does not hold. logMenuItem has to tolerate null props and a unit that is not a GraphQLStory, so in those cases the story id falls back to null. setItemIcon only sets the icon when canShowIcon allows it for the story. EditClickListener has a second constructor for the place-curation map that leaves the builder unset, so its fields stay non-final and the click guards against a null builder.

StoryMenuBuilder probably needs to attach these listeners as it adds items. I still need to check that each add method actually calls setOnMenuItemClickListener, and that the item count for a fully populated story matches what the test expects.

The test builds a Story tree with feedback, a URL and one PrivateReplySendActionLink. It runs every add method on an androidx MenuBuilder, because that class supports performItemAction. It should pin down that exactly 6 items result and that item 5 is titled "Send a message". Performing item 5 must start an ACTION_VIEW intent whose data is the reply URI. Performing item 0 must call the refresh handler exactly once.